The main screen code is full of explicit casts on `findViewById` results, for example `(ContentMainPageSlider)`, `(HighLightButtonView)`, `(ShortcutView)`, `(BookChooserListView)`, `(ViewGroup)` and `(ExtendedSpinner)`. The compiler and IDE now flag these as redundant, and the noise hides warnings that matter. The related adapters and the chapter model have the same kind of needless casts. I want these lookups cleaned up so the code reads plainly and builds without these warnings. Runtime behavior must stay exactly the same: the same views are found and wired up, and the same data is returned.

Today `MainActivity` looks up each view except the book chooser mover and casts it by hand. `initReadingViews` casts the reading layout to `ViewGroup` and the chapter chooser to `ExtendedSpinner` before passing them to the slider. The static getters `getMainContentBaseView`, `getHighLightButtonView` and `getShortcutView` each cast `activity.findViewById`. `initMainScreen` casts the book chooser. `findViewById` is probably the generic form that returns whatever `View` subtype the context expects, so the cast adds nothing. The return type, the assignment target or the method parameter already fixes the type.

I drop the casts and keep every call otherwise the same. With no cast left, the `android.view.ViewGroup` import has no use in this file, so it goes too. I need to check one case. Passing `findViewById(...)` straight into `setUserNoteDialogParentView` and `setChapterChooser` relies on inference from the parameter type. That only works cleanly if neither setter is overloaded with different `View` parameter types. If one is, the call becomes ambiguous and needs an explicit target. A wrong layout id still fails with a ClassCastException at runtime, just as it does now, because the compiler inserts the same checkcast.

The same cleanup belongs in the other files. That covers `convertView.findViewById` in `BookChooserAdapter` and `view.findViewById` in `ChapterChooserAdapter`, and the `(CacheBook) getGroup(...)` casts, which probably already return `CacheBook`. It also covers the `(Integer)` cast in `Chapter.getUnsortedParagraphIdByPosition`, where a null id would still fail on unboxing as before. Behavior does not change, so a test only needs to confirm the build compiles and that the main activity still starts. On startup, the slider, shortcut view, highlight buttons and book chooser should all be found and connected.